The settings activities still cast every `findViewById` result explicitly, for example `(SeekBar) findViewById(...)`. The lookup is generic now, so these casts are redundant. They clutter the view-binding blocks and trigger lint and IDE warnings. This screen and the other sensor and timer screens should drop the redundant casts so that each field gets its view type inferred directly. Runtime behaviour should stay the same.

In `onCreate` this activity binds eight views: the back button, the width seek bar, the position radio group, the three position radios plus the over-status-bar radio, and the toggle. Each one goes through an explicit cast such as `(RadioButton)`. The support library's `findViewById` is generic over the view type, so the assignment target already tells the compiler the type. The casts add nothing and are flagged as redundant. The cleanest fix is to drop the casts and keep the assignments. I won't switch to view binding or change field types here. That would be a much larger change than a warning cleanup calls for.

The `maxWidth` computation must still run before `setMax`, and the listeners are attached exactly as before. Nothing else in the method moves. If a layout ID were ever mismatched, the failure would now surface as a ClassCastException at the same assignment. That is effectively the same as today. The same cleanup applies to the screen-off, smart cover, proximity, shake and timer activities, including the `this.findViewById` forms. There's nothing new to test. A build without redundant-cast warnings and each screen opening normally is enough.